The payment-request message binder still imports several helpers from a placeholder `unnamed` package. These are BrowserUtils, ColorUtils, isBuyerProtection, isPaymentStatusReserved and isPickup. The real declarations live elsewhere, so these imports do not resolve and the file does not compile. Point each import at the package where that helper actually lives, so the file compiles without changing behaviour.

This file binds a payment-request chat card for buyer or seller. It pulls a batch of symbols from `unnamed`, which is not a real package, so those references cannot resolve. The sibling files in this sweep settle where BrowserUtils, ColorUtils and isPickup belong. BrowserUtils comes from com.evtetec.android.core.utils. The isPickup extension comes from nl.brisabex.android.datamodel.chat.payment. ColorUtils gets no import of its own: it becomes an alias of androidx.core.content.ContextCompat. The alias keeps every existing ColorUtils call site in the body unchanged, so I don't have to rename usages. I still need to check that every ColorUtils call here matches a ContextCompat static, most likely getColor or getDrawable with a Context argument. For isBuyerProtection I use the proposal package, and for isPaymentStatusReserved the request package under nl.brisabex.android.chat.payment.

Many other `unnamed` imports stay, such as ChatAmountProvider, DesignR, MessageDialog and the getBuyerProtection helpers. They are left for later passes and probably still need resolving before the module builds. Verification is compilation. It is also worth a quick check that the resolved extensions keep the same receiver types the call sites here expect.